Several activities gate their immersive full-screen flags on a bare `Build.VERSION.SDK_INT > 18` comparison. The magic number hides which Android release is meant and invites mistakes. The version check should read clearly by release name, with behaviour left exactly as it is.

In DoublePlayerPlayGameActivity, SetImmersiveFlagsForFullScreen applies the system UI visibility flags only when `Build.VERSION.SDK_INT > 18`. The comment explains that IMMERSIVE_STICKY arrives in API 19, but the literal 18 carries no meaning on its own. The same literal appears in SinglePlayerPlayGameActivity, GameResultActivity and AboutDeveloperActivity, so I am changing all four together to keep them consistent.

`Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so `>` against it keeps the threshold identical. Devices on API 18 and below still skip the flags, and API 19 and up still get them. I could rewrite the check as `>= KITKAT`, which matches the comment's wording more directly. I am keeping the strict greater-than so the edit is purely a readability swap with no chance of an off-by-one. The existing comments already describe the intent and stay accurate. No test behaviour should change. At most, a check that the flags are applied on API 19 and not on API 18 would confirm the boundary is unchanged.